Settings and stored state (tabs, favorites, back-press behaviour, hidden files, delete confirmation, first-run flag and so on) are read throughout the app through an opaque accessor, `b5.f_2.a("").a`, whose meaning is unclear to anyone reading MainActivity, the adapters, the activities or the tests. Every preference read or write should go through the named shared-preferences utility instead. The same keys and defaults must keep working, so behaviour does not change.

Today MainActivity reaches its SharedPreferences three times through `b5.f_2.a("").a`. It reads the "tabs" bitmask, defaulting to TAB_FILES | TAB_STORAGE, when rebuilding tabs. It checks "press_back_twice" in the back handler. It reads the "favorites" string set for the go-to-favorite dialog. Nothing in the name says what store this is. The same pattern appears in ItemsAdapter, FavoritesActivity, SettingsActivity, WelcomeActivity and the Robolectric tests. The cleanest fix is to call `SPUtils.getInstance("").sp` directly, with the same empty-string name argument, and import `com.blankj.utilcode.util.SPUtils`. I am assuming this resolves to the same preferences file the old accessor used; I should confirm that, since a different file would silently reset users' settings. I prefer this over a local wrapper so every call site reads the same and the store's origin is obvious.

The replacement has to be made everywhere at once: readers and writers must share one store, or a toggle written in SettingsActivity would not be seen by MainActivity or ItemsAdapter. Writes still go through `a1.c_2.x`, except FavoritesActivity's favorites set, which is written through `edit().putStringSet(...).apply()`, and that helper stays. The tests need the same swap so they seed and inspect the real store. SettingsTest and AppStartTest should pin that values written by settings or by WelcomeActivity's "isFirst" flag are the ones read back elsewhere, and that defaults hold on a fresh install.